The share-trip screen no longer matches the reworked follow-me and journey APIs. Starting a share has to begin an actual follow-me trip instead of only requesting a link. The shared text has to be the follow-me message. Delay values are now longs, and the active-trip model exposes its trip differently. The screen should build and behave as before against these APIs.

The view model calls followMeService.requestFollowMeLink(trip) when sharing starts. It builds the share text with shareArrivalTimeService.buildMessage(sharedLink). In getArrivalTimeText it converts commuteData.getDelay() with Integer::longValue. The finish stream checks activeTrip.getCurrentTrip() == null. The collaborating services and models are probably being reworked alongside this. The delay seems to have become a Long and the active trip's accessor seems to be getTrip(), so each call site has to follow. I switch to startFollowMeTrip(trip), which probably still returns a Single of the follow-me status, so the loading relay and doOnSuccess handling stay as they are. I use buildFollowMeMessage for the URL text. I keep the Optional chain with Long::longValue rather than dropping the map, so a null delay still ends up as null. The finish filter keeps its meaning: FINISH is emitted once there is no active trip.

Tests should pin these points. Starting a share calls startFollowMeTrip and toggles loading back to false. getShareUrl returns the follow-me message for the shared link. A null delay still takes the no-delay arrival path. An active trip whose getTrip() is null emits ShareTripEvent.FINISH. Existing mocks need updating to the new method names.